On a fresh install, the resume pickers that read from the app's bundled database may come up empty. These are the degree wheel on the create-resume form and the 掌握程度 (skill level) wheel in the skill editor. Confirming them leaves the field unset, so a new user cannot fill in a resume. On the very first start, the bundled database should be in place and readable. Both wheels should then offer their usual options, and confirming the default choice should fill the field ("高中" for degree, "一般" for skill level). This needs a regression test that covers the first-start path.

The old start ran its database step from the splash (SplashInitRunnable, which calls CommonBiz.initDb), and the new start goes through AppStartTasks.run. My reading is that on a first start the database step is meant to copy the bundled database into place. It probably also records a version-check result, but nothing subscribes to that result yet. What I need to settle is the ordering and conditions inside initDb. After a first start, the tables behind the degree and skill-level wheels must be readable, and the step must not get stuck on or skip because of a version-check state that no listener consumes. The fix belongs in the database start code, not in the activities. The pickers only read what is there, so patching each picker with fallback data would hide the real problem and leave other readers broken.

For the test I want to reproduce a genuine first start inside OldSeekerJobsTest: call AppStartTasks.run, then CommonBiz.initDb the way the old start did. I leave out the rest of the splash, since that would also start the IM, which the test does not need. Then I build CreateResumeForJobInfoActivity, click create_resume_for_degree_TV, and confirm the latest dialog through single_wheel_confirm. The field should read "高中". I repeat the same steps in MineResumeSkillActivity with mine_resume_skill_level_TV and expect "一般". Going through the real click and confirm path pins down that the wheel actually holds data, not just that a query returns rows.

Ordering matters. The class already runs under NAME_ASCENDING because the home screen's requests outlive their own test. A first-start check only means something while the database state is untouched, so I name the method with a leading "a" so it runs before the others. I need to check that the other tests in the class do not rely on a database already prepared some other way, and that running the start twice in the same process does not break them.